BaseScreen's implements clause still refers to Hilt and other framework interfaces by short, unreadable names such as zh.a_2, di.a_2.a_3 and gi.a_2. Nobody can tell which component or entry points the class stands for. Those names should be replaced by the real Hilt interface names, and the screen-injector list left as it is.

BaseScreen is an abstract class that only aggregates interfaces. It joins the app's screen injectors, such as LicensePlateInjector and VehicleCategoryInjector, with four framework types written as zh.a_2, di.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and gi.a_2. Those names hide the role of the class. Sibling bases like HiltBase, AbstractComponentBase and CompositeContract are getting the same treatment, and there gi.a_2 becomes dagger.hilt.internal.GeneratedComponent. The activity-level set I am confident of is ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. That fits what a Hilt activity component has to implement.

I am only renaming types in the implements clause, so nothing in the screen-injector list changes. The order of the four Hilt types is kept and nothing is added or dropped. Leftover imports or references to the short names elsewhere still need a look. The test is simply that everything compiles. Beyond that, I want a check that Hilt component generation still resolves activity and view entry points through BaseScreen.